Two problems in the folder tab. A document that has no pages yet gets no binding in the list, so its row shows nothing of its own, or whatever a recycled row last held, in place of its title. Also, if the sort sheet is open when the screen is recreated, for example on rotation, it is not restored. Each document should always show its own title, and an open sort sheet should survive recreation. Both need test coverage.

In ToolListAdapter, a non-header row is bound only when imagesJson is non-empty. A paper with null or empty imagesJson gets no binding at all, so its title, count, time and thumbnail keep whatever a recycled holder last showed. I could add an else branch that clears those views. It is simpler to always take the one binding path, treat missing JSON as an empty page list, and pass paperLists.firstOrNull() to Glide. Loading null clears the previous thumbnail, so there is no separate empty case to maintain. The sort sheet problem is in SortDialog: it takes a required Context in its constructor, and the fragment manager probably cannot re-create it after recreation without a no-argument constructor. Giving mContext a null default fixes that. I still need to check that nothing inside SortDialog depends on that context being non-null, and to use the fragment's own context where it does.

In FolderTest I want two tests. The first saves a File that has a title and no images, opens the tab and asserts that paper_item_title on row 0 reads that title. The second hosts a FolderFragment in an AppCompatActivity, taps iv_sort, waits for the sheet, recreates the host and asserts that the restored FolderFragment's childFragmentManager holds exactly one SortDialog. The row, tab and sheet helpers need checking to confirm they fit these uses.